The account facade that holds the API client, storage, login state and current profile is still called CloudService2. That name says nothing about what the class does. It should be renamed so its role is clear, and every caller should keep behaving exactly as before.

In AccountLinkTask, run() registers the user through CloudService2.api.registerUser, passing the token it reads from CloudService2.storage under "profile.userToken". If the response message is "TRUE" or "WARNING" and remember is set, it calls CloudService2.applyLogin. Many other classes reach the same static members: api, storage, context, applyLogin, logout, isLoggedIn, getCurrentProfile, getCache and clearCookies. These include the login and session tasks, the preferences, the sorters and the side drawer. The name "2" carries no meaning, so I am renaming the class to CloudAccount.

This is a pure rename. In this file only the three references change, and the conditions, the null handling and the always-report callback stay as they are. I am not adding a deprecated alias, because that would keep two names alive. Every reference has to move together or the build breaks. That includes files outside the ones I have already gone through, so I still need a project-wide search. No behaviour changes, so the existing tests for registration and login should pass unchanged. Compilation is the main check.